The phone number input view copies the label, input row and grey underline of the plain underline input view. Any change to that look has to be made twice and can drift between the two. The phone view should reuse the shared row and keep showing its area-code spinner between the label and the number.

Today BaseUnderlineInputView builds a horizontal row holding the hint label and the EditText, with an optional eye, and adds it to itself. Below the row it adds a grey "#d0d0d0" line whose height is Math.max(1, height / 40). It exposes the line through the package-level statics underline() and lineHeight(). The row itself is private. BasePhoneInputView only reuses those two statics and rebuilds everything else by hand.

I will make the phone view extend this class. It then needs to reach the row so it can place its spinner between the hint and the input. The phone view will insert the spinner at index 1, which relies on the hint being the row's first child. So I will make the row protected, not add a narrower hook. Once the phone view stops calling underline() and lineHeight(), nothing else probably uses them, so I will fold them back into the constructor. The line's colour and height stay the same. A test should check the child order in the phone row (hint, spinner, input) and the underline height at small heights, where the minimum of 1 applies.